The shared API response cache can't be fully read or filled by the screens that depend on it. The companies model, categories and past orders can't be read, and categories, past orders, banner promotions and full-screen promotions can't be stored. The new home and merchant screens need all of this.

The cache singleton keeps several responses in fields: favoriteStores, newStores, companiesModel, categories, pastOrders, bannerPromotions and fullScreenPromotions. Only some of them have accessors. favoriteStores has a getter, and getNewStores lazily creates a LinkedHashMap. The home fragment and the merchant-home flow are being built, together with new accessors on CompanyModel and Category, and they need to read and update these other fields. Today they would have to reach into fields directly, the way SubCategoryClickListener nulls products.

I'll add plain getters and setters that follow the existing style. That means getCompaniesModel, getters and setters for categories and pastOrders, and setters only for the two promotion lists. Unlike getNewStores, none of these lazily create their collection, so callers must handle null until something has been stored. Other classes change at the same time: CompanyModel, Category, the cart adapter and TransactionView. A simple test should confirm that each setter's value comes back unchanged from its getter, and that an unset field returns null.